Sending counter readings breaks in two situations. A counter with no check date (missing, or stored as 0) makes the send check crash or wrongly block sending. A transfer window that runs across the end of the month (for example, starting on the 25th and ending on the 5th) rejects every day. Counters without a check date should be allowed to send, and wrapping windows should accept days at both ends of the month.

In `canSend`, the check date is read with `mCounter?.checkDate!!.timeInMillis`. A counter with no check date throws at this point. A stored value of 0 gives a check date of epoch, and that date is always already reached, so the later check-date test refuses sending. I want a missing or non-positive value to mean "no limit". So I take `timeInMillis` only if it is greater than 0 and otherwise fall back to `Long.MAX_VALUE`. The existing comparison against the current time then never trips. I keep the comparison itself as it is.

The period test `!(startPeriod > day || day > finishPeriod)` only handles windows where start is less than or equal to finish. When start is greater than finish, no day can pass. For that case I accept a day unless it lies strictly between the two bounds, which is `!(day < startPeriod && day > finishPeriod)`. The outer guard still requires both bounds to be greater than 0, so zeros keep every day accepted.

Tests should cover:
- a null check date, a 0 check date, and a future check date;
- a normal window at its edges;
- a wrapping window such as 25 to 5, checking days 25, 31, 1 and 5 as accepted and day 15 as rejected.